Any listener on the app's own push channel has to implement all five PushReceiverListener callbacks, even when it needs only one. In PushRegistrar that means four empty overrides around the single useful one. Listeners should be able to implement only the callbacks they care about.

Right now PushReceiverListener declares onCommandResult, onMessageClicked, onMessagesReceived, onRegisterResult and onTopicsSet as abstract methods. The anonymous listener passed to PushComponent in PushRegistrar therefore carries four empty bodies just to compile. The only callback that does any work is onMessagesReceived, which hands each message's content to handleChatMessage. The noise hides that one line of intent.

I'm giving every interface method an empty default body, including onMessagesReceived, so a listener can pick any subset. After that, PushRegistrar keeps only its onMessagesReceived override. I prefer this to a separate abstract adapter class because an adapter would use up the listener's single superclass and add a type that callers must know about. Defaults need Java 8 language level, which still needs checking for this module. Other implementers of the interface probably keep compiling unchanged, because their existing overrides still apply. A test should check that handleChatMessage still runs once per received message and that the other callbacks now do nothing without error.